When a request comes in with no dentist NISS, or an empty one, authentication either crashes or quietly picks whichever keystore happens to be listed first. When the password is missing, it fails with an unclear error. Callers should instead get the usual invalid-certificate or invalid-password error.

Right now `delegate` filters the keystore directory with `name.contains(input.getDentistNiss())`. A null NISS makes `contains` throw a NullPointerException inside the filter. An empty NISS matches every file, so `keystores[0]` is some arbitrary keystore. A null `getKeystorePassword()` goes straight into `Session.getInstance().createSession`, and whatever it raises there is probably not the `RequestException` callers expect. I will read the NISS once into a local. If it is null or empty I will not list the directory at all. That leaves `keystores` null, so the existing `INVALID_CERTIFICATE` branch handles it and I don't need a second throw. After that, a null password throws `INVALID_PASSWORD` before any session is created.

The certificate check stays first, so a request missing both fields reports the certificate error. Tests should post to `/dmg` with an empty NISS plus a password and expect `INVALID_CERTIFICATE`. They should also post a valid-looking NISS with no password and expect `INVALID_PASSWORD`. That second case probably relies on the test keystore's file name containing that NISS.